The SDK's two global switches, the debug flag and the ad revenue reporting threshold, currently sit on a class whose name and fields (d.d.b.a with fields a and b) say nothing about their meaning. The SDK code and the tests that read or set them are hard to follow. Give these switches a descriptive home inside the SDK's core package, with readable field names. Defaults and behaviour stay the same: debug off, threshold 0.01.

Right now SolneVikSdk.setDebug writes d.d.b.a.a alongside the LogUtils switch. The config callback replaces d.d.b.a.b with Double.valueOf of a non-empty adrevenuekey and keeps the old value when parsing throws NumberFormatException. StatisticsManager fires Total_Ads_Revenue_001 once the running total is strictly greater than d.d.b.a.b, then resets the total. Every reader has to know what a and b mean, and only the Javadoc on the class and a few comments where they are used tell them. I am moving the class to com.solnevik.core as SdkFlags, with fields debug and adRevenueThreshold. It keeps the same defaults, false and 0.01, and stays as plain public static fields. I am not wrapping them in getters, because tests assign them directly and there is no behaviour to hide.

Every reference needs updating: SolneVikSdk, StatisticsManager and its test, and this SDK test, including the comments that name the old fields. SolneVikSdk also calls other single-letter helpers for JSON parsing and bean serialization, and I am replacing those with direct fastjson and Gson calls in the same pass. The tests in this file should still show the same behaviour through the new names. A "0.5" or "0.7" config sets the threshold. A missing signature still applies the threshold. A non-numeric "lots" leaves a preset 0.2 untouched. setDebug(true) then setDebug(false) flips the flag, and exactly one GameSdk log is produced in between. Any remaining use of d.d.b.a elsewhere in the project still needs a search.